The web view screen has three problems. Opened without extras, it crashes, because it loads the item image and sets the loading message using an item it never received. Picking an app from the share menu launches that app twice. After the screen is left and reopened, the embedded web page stays paused instead of running again.

Opening the screen without extras should simply skip the item-specific parts. A share should launch the chosen app once and still record the share event. The page should come back to life whenever the screen returns to the foreground.

In `onCreate`, `mCurrentItem` is set only inside the `bundle != null` block, and `loadUrl` is called there as well. The image load runs after that block closes, and so does the `loadingMessage` text. The image load builds the namespace from `mCurrentItem.getCatalogId()` and keys it by `getUid()`. The loading message uses `getMerchant()`. When the intent has no extras, `mCurrentItem` is null and the activity throws before it gets as far as configuring `WebSettings`. The comment above the call already says it needs `mCurrentItem`, so I'll make the code match that comment.

The direct fix is to move the `loadImage` call and the `setText` into the existing `bundle != null` block. I could add a separate null check on `mCurrentItem` further down. But the bundle block is the one place where the item is known to be assigned, and keeping everything item-related there avoids a second guard that could drift from the first. The `onImageLoadFailed` fallback to the "%s:thumb" namespace also reads `mCurrentItem`. It only runs from a callback that now starts inside the guarded block, so it is covered too. Everything after the block stays where it is, including the web settings.

In `onShareTargetSelected`, the handler calls `startActivity(intent)` itself. `ShareActionProvider` already launches the chosen target, and this callback is only a notification, which is why the app opens twice. I'll drop that call and keep the analytics part as it is. The service name still comes from `intent.getComponent().getPackageName()` via `MixpanelUtils.getServiceName`, and a `JSONException` is still only logged. I'll update the comment to say the provider does the launch, so nobody adds the call back.

For the paused page, I'll add an `onResume` override that calls `super.onResume()` and then `mWebview.onResume()`. Something elsewhere in the activity probably calls `mWebview.onPause()` on pause, which would explain why the page stays frozen. That still needs a look, so I can confirm that pause and resume are paired and not doubled. The override is public, which is allowed when overriding the protected `Activity.onResume`.

Tests should cover three things. First, starting the activity with no extras completes `onCreate` without an exception. Second, with extras, the loading message shows the item's merchant and the image request uses the "<catalogId>:medium" namespace, falling back to ":thumb" if that fails. Third, calling `onShareTargetSelected` directly starts no activity from the handler itself, and it still sends the share event with the mapped service name. A pause followed by a resume should leave the web view resumed.